Toast calls in the phone verification callback, and in similar places across the app, pass a bare 0 as the duration. That hides the intent and leaves it to readers to know what 0 means. Every short-lived message should state its duration plainly.

In PhoneVerifyCallback.onResult, each of the three error branches ("error", "error_notexist", "error_authcode") calls Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the number says nothing on its own. A reader can't tell whether a short toast was intended or whether someone mistyped a flag. I'll replace each 0 with Toast.LENGTH_SHORT. The display time and the messages stay the same, and so do the performClick calls on changeAuthCodeView and the early returns. Switching to LENGTH_LONG would change what users see, which is not the aim here.

The same bare 0 appears in the sibling callbacks and click listeners: VerifyCodeCallback, SendSmsCallback, ResetPasswordClickListener, CollectResultCallback and others. I'll update all of them the same way so the codebase is consistent. A search for remaining makeText calls that pass 0 is still worth doing. No test can pin down a behaviour change, because there isn't one. At most a lint rule or a grep could catch literal durations that come back later.